The companion constant for the 100dp image size in ImageCanInsertAdapter starts with a capital letter, so it reads like a type rather than a property. It also collides visually with the adapter's ImageSizeType field in the layout check. It should follow Kotlin's lowerCamel property naming so the code is easier to read and lint stops flagging it.

Right now the companion object declares ImageSizeType_100dp alongside ImageSizeType_74dp, type_add and type_item. onCreateViewHolder compares the ImageSizeType field against it to choose between item_image_delete and item_image_delete_74. The comparison line ends up with two names that differ only by the suffix, and the capitalised one looks like a class. I am lowercasing the leading letter to get imageSizeType_100dp. I am leaving the underscore and the value 1 alone so the change stays small and behaviour is unchanged.

This one is a public var in a companion object, so callers elsewhere probably pass it when they construct or configure the adapter. Those call sites need to be updated in the same change or the build breaks. I am not touching ImageSizeType_74dp here, though it has the same naming issue and is worth a look separately. There is nothing new to test. The layout selection for the 100dp case should still pick item_image_delete after the rename.